When staff are removed through an uploaded reduction list, the validated rows keep only the serial number, name, ID number and customer ID taken from the policy. The open-claim check at submit also needs gender, birthday and ID type, so a person with an open claim can be reduced through a list without being stopped. A second problem: a list row that failed validation still counts as "already in the reduction list", so a corrected list for the same person is refused. Listed reductions should carry the insured's full identity, and refused rows should not block a resubmission.

The validation for reduction rows (change type '3') finds the active insured on the policy by running ACTIVE_INSURED against T_RECOGNIZEE_INFO. If the name agrees and no other temp row holds the same serial, it copies SERIAL_NUMBER, PERSON_NAME, ID_NUMBER and CUSTOM_ID onto the temp row. A list may give only the serial, so every other identity field has to come from the policy. Gender, birthday and ID type are never selected, so they stay empty on the temp row. The submit-time check for open claims probably matches on name, gender, birthday, ID type and number, so it never finds the claim for a person reduced through a list.

I'll widen ACTIVE_INSURED to return GENDER, BIRTHDAY and ID_TYPE after CUSTOM_ID. The UPDATE then writes match[5], match[6] and match[7] into those columns. This assumes match holds the query's columns in select order, with match[1] as serial and match[2] as name. I still need to confirm how match is built. I'd rather fill the temp row from the policy than make the claim check join back to T_RECOGNIZEE_INFO. That way a reduction made on the screen and one made from a list carry the same data.

The duplicate check counts every other change-type '3' temp row with the same serial, including rows already refused with VALIDATE_STATE '02'. I'll exclude those with NVL(VALIDATE_STATE, '0') <> '02', so unvalidated and accepted rows still block and refused ones don't. Tests should cover two cases. First, a list giving only serial 1, where a matching open claim is then inserted, must be refused at submit with "分单员工1存在正在理赔的案件，不允许减人". Second, after a list where every row is refused, a second list for serial 1 must validate, leaving both a '01' and a '02' row for it.